The invitation/popularize share window offers two WeChat targets: a chat (the first button) and Moments (朋友圈, the second button). Today both send the same web-page share, so choosing 朋友圈 opens a chat share instead of posting to Moments. Users who want to spread their invite link on their timeline cannot. Choosing 朋友圈 should post the invite web page to Moments. Sharing to a chat should keep working as it does now, and a test should prove that the Moments button really targets Moments.

In PopularizeActivity, the window's interaction callback switches on the action type, and the comment there says both actions send the same web-page share. That share goes through ShareHelper.shareWX, which always sets req.scene to WXSceneSession. Moments is unreachable because the helper hardcodes the scene. I'm giving shareWX an overload that takes the scene. The existing one-argument form delegates with WXSceneSession, so other callers keep their current behaviour. PopularizeActivity then passes WXSceneTimeline for type 1. I prefer this to a separate Moments method because the thumbnail and message building stays in one place. The activity needs the SendMessageToWX import, and its comment should say 0 goes to a chat and 1 to Moments.

For the test, the existing case clicks button2 and calls shareToWeChat, which covers the chat path. I'll extend it so it opens the window again, taps wxpyButton, and checks the request that was actually sent. Checking through a mocked WeChat app isn't practical, so I'll catch the request at the IWXAPI. I'll read the current instance via getIWXAPI and swap ShareHelper's mIWXAPI field, using ReflectionHelpers, for a dynamic Proxy. The proxy records the first argument of every call and forwards it to the real API, so nothing else about the send changes. Then I assert that the first recorded object is a SendMessageToWX.Req whose scene is WXSceneTimeline.

One caveat: the proxy records arguments of any method call, not only sendReq. If something else is called on the API first, sent.get(0) would be the wrong object. It's probably fine, but I still need to confirm that shareWX makes no earlier call through the API. The swap also leaves the proxy in the ShareHelper singleton, so I need to check that later tests don't depend on the original instance.